The deferred-init code builds serial descriptors for enums and classes through a set of loosely named local types: an enum source, a generic descriptor, and a descriptors package for builders and implementations. They do not line up with the kotlinx.serialization types the rest of the app uses, so the descriptors it returns cannot be passed to, or cast as, the library's own descriptor and serializer types. The enum case and the named-class case should produce real kotlinx.serialization descriptors and accept real kotlinx.serialization serializers. Their behaviour should stay the same: element order, blank-name rejection and the CLASS-kind guard.

Case 6 of `DeferredInitTask` takes `this.first` as an `enums.EnumSource` and reads its `entries` array. It creates a `serialization.EnumDescriptor` under the enum name and adds one element per entry, in array order. Case 7 takes a serial name and an `ElementBuilder`. It rejects blank names first, then the CLASS kind (here `kind` is `DEFAULT_KIND`). It then builds a `descriptors.ClassSerialDescriptorBuilder` and wraps it in a `descriptors.SerialDescriptorImpl`, using an empty type-parameter array. The trouble is that these are not the kotlinx.serialization types. Callers that cast the result to the library's `PluginGeneratedSerialDescriptor` or `SerialDescriptorImpl` fail, and the enum case cannot take the library's `EnumSerializer`.

I'll retarget the types rather than add adapters that convert between the local and library types. The local names look like thin aliases for the library classes: the same fields (`entries`, `elementNames`) and the same constructors. Converting would only copy data and keep two hierarchies alive. In case 6, the source becomes `kotlinx.serialization.internal.EnumSerializer`. The descriptor comes from `kotlinx.serialization.internal.EnumDescriptor`, held as its `PluginGeneratedSerialDescriptor` supertype, because that is where `addElement` and `elementNames` live and where callers cast. In case 7, the builder, the implementation and the type-parameter array move to `kotlinx.serialization.descriptors`. I leave `descriptors.KindConstants` and the `r2_2.throwIllegalArgument` path as they are.

This only works if the surrounding code moves in step. `SwitchFunction` case 21 reads `elementNames` and `getElementDescriptor` off the plugin descriptor. `DispatchingSupplier` builds the polymorphic and sealed base descriptors. Both must use the same library types, or the casts between these pieces break. The imports at the top of this file change too: the old `serialization.EnumDescriptor` and `serialization.Descriptor` imports are replaced with the library ones. Other callers of the old names probably exist and still need a look.

Tests should pin down the following. An `EnumSerializer` whose entries are `LayoutDirection.values()` gives a descriptor that casts to `PluginGeneratedSerialDescriptor`, with element names exactly "Ltr" then "Rtl". Case 7 still throws IllegalArgumentException with "Blank serial names are prohibited" for a space, a no-break space and an em space. A non-blank control character such as "\u0001" still yields a `kotlinx.serialization.descriptors.SerialDescriptorImpl` carrying that serial name.